The board activities still create their audio player through ExoPlayer's old static factory. That factory is deprecated, and it blocks moving to a newer ExoPlayer version. Each board screen should build its player through the supported current API. Queue announcement sound must keep working as it does now.

In onCreate, BoardVerticalActivity builds its player with ExoPlayerFactory.newSimpleInstance(this), right after setContentView and before rotateScreen. The same pattern appears in the other board activities: pharmacy, the horizontal variants, department2, kuy and pharmacy2. The factory is the deprecated path, and the newer ExoPlayer API drops it. The supported replacement is SimpleExoPlayer.Builder(context).build(). It gives the same SimpleExoPlayer type, so the player field, the Sound instances that share it, and the release in onDestroy should need no changes.

I keep the creation at the same point in onCreate so that ordering relative to rotateScreen and the lazy views stays the same. The ExoPlayerFactory import becomes unused and goes. I make the same swap in every activity rather than only this one. The library bump probably brings other API adjustments in nearby code, such as Observer generic types or interval argument types, and each of those still needs a check. A test would pin down that the activity launches, the player is non-null, and an announcement still plays.